On the trip details screen, the departure information row places the status card directly against the end of the gate card. Its width is not bounded by the screen edge, so long status text can run past the edge or get clipped, and there is no gap between the two cards. The status card should sit a small distance after the gate card and fill only the remaining width, in both left-to-right and right-to-left layouts.

In DepartureInformationViews, a ConstraintLayout holds two Rows. The gate Row is linked to the parent's top and start. The status Row has its top linked to the gate's top and its start linked to gateInfo.end, with no margin and no end constraint. With no end constraint, the status Row takes its natural width and is not held to the parent's end. Long content can therefore overflow instead of wrapping, and the two cards touch. I could give the status Row a fixed width or use a weighted plain Row. But the existing comment relies on start and end following layout direction, so the simplest fix stays inside ConstraintLayout.

I'll add a margin of AirlineDimens.smallIconSize to the start link, link end to parent.end, and set width to Dimension.fillToConstraints so the status card takes exactly the remaining space. To keep the gate card at its natural width, I'll give it wrapContentWidth(unbounded = true). A test should check, in both layout directions, that long status text wraps inside the parent bounds and that the gap between the cards is present.